The tests that drive the app under Robolectric have no shared way to wait for something to happen. Each test writes its own loop around the host's run call, with its own counts and step sizes. Tests should be able to wait for a condition with a time limit, and then assert whether the condition came true.

Right now RobolectricHost.run(millis) advances the app for a fixed time. The launcher waits for the grid by looping up to 100 times over run(100), checking the adapter and the child count on each pass. The new tests need the same kind of wait many times: for the grid to fill, for the player to report playing, for the now-playing text to appear. Copying that loop into every test is noisy, and a test also can't tell a timeout from success unless it checks the condition again. So I want one helper that takes a BooleanSupplier and a time budget, calls run in 50 ms steps while the condition is false, and returns the condition's final value. Tests can then write assertTrue(runUntil(...)).

On edge cases: a condition that already holds means no run call at all. A budget of zero also skips running and just reports the condition. The check after the loop matters because the last step may make the condition true. The launcher's loop can then become runUntil(() -> grid.getChildCount() > 0, 10_000). Tests should pin down that the grid appears and that playback starts inside the limits.